The chat room connection class does not compile against the rest of the app. Its reactive code and socket acknowledgement callbacks use short, unclear type and method names that nothing else in the project uses. It also imports a JSON utility, an account manager and an API error class from packages where they no longer live. Callers such as the chat room screen expect `newMessage()…send()` and the other load and request methods to return standard RxJava Observables. The class should build and work with those callers, and keep its current behaviour: two emissions per send, the 5-second timeouts, and the member lookup rules.

Today `ChatRoomConnection` builds every socket request with `e.e.a(new e.e.a<T>() {...})`. Inside, the subscriber is typed as `k<? super T>`, and the socket callbacks are anonymous `a.b.b.a` instances that override a method named `a(Object...)`. Requests are finished with `.e(5 * DateUtils.SECOND_IN_MILLIS, TimeUnit.MILLISECONDS)`. `fetchMember` chains `.c(new e.c.e<...>)` and then `.b(new ApiSubscriber...)`. It is unclear what these names are meant to resolve to. The rest of the project does not use them. The chat room activity already calls `newMessage().withText(content).send()` and `replyTo(quote)`, and it expects an `Observable<ChatMessageResponse>` that it can `subscribeOn(Schedulers.io())`. The share detail screens use plain `rx.*` types too. So this class is the part that does not fit.

The shapes of the calls make the mapping fairly clear. A factory that takes an object with `call(subscriber)` is `Observable.create` with an `Observable.OnSubscribe`. The single-value form, used with `response.getMember()`, is `Observable.just`. A chained call that takes a function returning another stream is `flatMap` with a `Func1`, and its `a` method becomes `call`. The terminal call with a subscriber is `subscribe`. `.e(long, TimeUnit)` on a request that should fail when no reply comes is `timeout`. The socket callbacks passed to `loadHistory`, `requestRoomInfo`, `querySetting`, `updateFlag` and `sendRaw` have a single varargs method, which matches socket.io's `Ack` with `call(Object...)`. I prefer doing this mapping over wrapping the socket layer in a new abstraction. It keeps every method signature the same except for the return type name, so callers only need the standard types. `sendRaw` changes its parameter to `Ack` for the same reason.

The imports also need to move. `JsonUtil.toJson` becomes `GsonHelper.toJson`, both in the `onInfo` log line and in `replyTo`'s `setRelatedMessage`. `AccountManager` now comes from `com.veltadex.onigiri.account`, and `ApiError` from `ui.group`. The other screens in the project are moving to these same locations. The Rx imports are `Observable`, `Subscriber` and `Func1`, plus `io.socket.client.Ack`.

Behaviour has to stay the same. `sendBuilderMessage` still stamps the temp id, role, author and room at subscribe time. It still emits the local outgoing message first and then the server's parsed reply. The activity relies on that, because it checks `instanceof OutgoingChatMessage` in `doOnNext`. `sendRaw` may throw during Gson-to-JSONObject conversion and never invoke the callback. In that case the 5-second `timeout` is what ends the stream, so the timeout must stay on `sendBuilderMessage`, `sendMessage`, `loadMessages`, `requestRoomInfo` and `updateFlag`. `loadLatestMessages` keeps its fixed offset of 1 and count of 20. In `fetchMember`, a member with a null `createdAt` still falls through to `loadMember(roomId)`.

Other files change alongside this one. The chat room activity moves to `BaseToolbarActivity`, the new dialog classes and the renamed builder methods. It also implements `ChatRoomConnection.ChatRoomListener`, so the listener interface name in this class still needs a look to confirm it matches. Other screens drop their unclear `d.*` imports in favour of `rx.*` types.

A test should check several things. Subscribing to `newMessage().withText(...).send()` yields exactly the outgoing message and then the parsed response when the Ack fires with a JSONObject. With no Ack at all, the stream fails with a timeout after 5 seconds. For `fetchMember`, the test should cover both branches: a `ChatUserResponse` with a complete member makes no `loadMember` call, while a null member or a null `createdAt` does make one. `loadMessages` should turn an Ack payload into the page's message list.